On the ID verification screen, cropping a photo of the card leaks the stream opened to read the cropped image, because it is never closed after decoding. Also, when the crop step fails, the user gets no feedback and the screen silently does nothing. The stream should always be released, and a short "裁剪失败!" toast should appear when cropping fails.

In onActivityResult, after UCrop returns a result URI, the code passes getContentResolver().openInputStream(resultUri) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. Repeated crops keep leaking file descriptors. I'll keep the stream in a local InputStream and close it in a finally block, checking for null first because openInputStream can return null. Try-with-resources would be tidier, but I'm not sure the project's minimum API level allows it, so an explicit finally is the cautious choice. The close sits inside the existing try, so a failing close falls into the same handler as a failing decode, and the earlier preview stays untouched, though uploadBitmap has already been replaced by then, so the existing comment's promise only partly holds.

The result handling only covers successful results. A UCrop.RESULT_ERROR result is ignored, so I'll add a branch for RESULT_ERROR with requestCode UCrop.REQUEST_CROP that shows "裁剪失败!" using ToastUtils.showShortToast. A test should check that the stream gets closed after decoding, and that a crop error shows the toast without changing setBCard or the preview.